The album activity no longer builds against the host and download-listener interfaces it implements. Those interfaces have renamed their callbacks (for example, loading and empty-state toggles, clearing pending loads, fetching items in a range, queueing thumbnails, and job progress, failure and finish notifications). The activity still declares the old method names with @Override, so compilation fails and the photo view fragment cannot reach its host. The activity's overrides need to match the current interface names while keeping exactly what each one does on screen today: bottom bar, right text, tips, grid contents, thumbnails and download dialog.

CameraAlbum implements several callbacks for its fragments and for the download machinery in DownloadActivity. Today it overrides setBottomBarVisible, setRightTextVisible, hideTips, getGridItems, createThumbnail, onDownloadProgress, onDownloadError and onDownloadStart. The interfaces they belong to now declare setLoading, setEmptyState, clearPendingLoads, getItemsInRange, queueThumbnail, onJobProgress, onJobFailed and onJobFinished. Because each method carries @Override, every stale name is a compile error. S1CPhotoViewFragment already calls host.clearPendingLoads() in toggleTheme, startLoading and onPageSelected, where it used to call host.resetState(). So CameraAlbum, which is probably that host, has to provide the new name.

The smallest fix is to rename each method in place and leave its body alone. setLoading keeps toggling bottomBar between VISIBLE and GONE. setEmptyState keeps its current visible branch. clearPendingLoads still calls tipsView.hideTip(). getItemsInRange still returns queryFilesInFolder when groupId is positive and otherwise falls back to buildGridItems. queueThumbnail keeps its synchronous cache lookup and build, and its boolean result. onJobProgress and onJobFailed still post to the UI thread. I could instead add the new names as thin wrappers around the old ones. That would leave dead methods behind, and the old ones can't keep @Override anyway, so a straight rename is cleaner.

Some of the new names describe the work more loosely than the bodies do. I am not changing any behaviour here. The empty onDownloadStart body stays empty under its new name, onJobFinished. Whether each pairing of old and new methods matches what the interface authors intended still needs a look against the interface definitions. The same goes for whether any other class calls these methods directly by their old names on CameraAlbum. Anything that does will also need updating, along with any other host implementations of the same interfaces.

A test should pin down that nothing observable changes:
- setLoading(true) and setLoading(false) show and hide the bottom bar.
- clearPendingLoads hides the tip when the photo view fragment changes page or theme, or pops back.
- getItemsInRange with a positive group returns that folder's files, and with zero or a negative group returns the built list.
- queueThumbnail still fills the image cache.
- Progress and failure callbacks still update the download dialog on the UI thread.